Our generated binding classes call the banner and list binding adapters by several different names, such as bindIndicators, setPageData, bindAdapter, bindBannerListener and bindPagerListener, for what is the same job. Binding classes should all call one consistent adapter per job, so the bindings stay readable and stay in step with the adapters that actually exist.

In executeBindings, this class runs four adapters, each gated on its variable's dirty bit plus the 0x10 full-rebind bit. The 0x12 branch passes the banner and indicatorB to bindIndicators. The 0x18 branch passes pageData to setPageData. The 0x14 branch passes items to bindAdapter. Sibling bindings already route the same argument shapes through bindPageClickListener, bindBannerList and bindHorizontalAdapter, and several of them are being moved onto those names too. So this class is the odd one out, and its calls probably point at adapter names that are going away. I'll change just the three call targets and keep the arguments, the masks and the bindBannerPageChange call as they are. The other route, keeping old-name aliases on ViewBindingAdapters, would preserve the very split we're removing.

Edge cases: null values still pass through unchanged, and the constant trailing arguments (false, and null/0) stay the same. One point still needs a look: bindPageClickListener must accept whatever type indicatorB has. A test should check that setting each variable triggers only its own adapter, and that invalidateAll triggers all four.